On the edit-design screen, tapping the edit button for "my tags" twice in quick succession can open the my-tags editor more than once, or navigate from a screen that is already gone. A fast double tap should open the editor exactly once, so the back stack stays sane.

The tag groups sit in a RecyclerView (tag_setting), and only some rows show a visible tag_edit_btn, probably the row for the user's own tags. A double tap fires the click handler twice before the first navigation settles, so the second press probably tries to navigate again. I want that second press to be harmless, whether through a navigation guard or by checking the current destination. Which of those the handler needs still needs a look.

The test builds the new design screen and searches the rows for the first one whose edit button is visible, so it does not hard-code a position. It fires performClick directly and then a second tap through the usual tap helper, to mimic two presses landing close together. Finally it checks that nav_edit_my_tag_fragment is the fragment shown, with no crash.